Code outside the lesson detail screen cannot easily work with its audio state. It has no simple way to tell whether the lesson is free, to set the speed of the next clip, or to be told when a started clip ends. Entity audio callbacks and other helpers need these three things.

Today the lesson detail activity keeps the lesson's pricing strategy inside lessonDetail. It sets player speed through setVolume, whose name is misleading. The end-of-audio listener lives in playStatusListener. New callers, such as EntityAudioCallback in the discover2 package, sit outside the activity and need these pieces in a clear form. The study time store wants an isFree-style flag: strategy 1 or 3 means the lesson does not use the duration quota. So I expose studyTimeType as a getter over lessonDetail?.strategy. A null lessonDetail gives false, so the lesson counts as not free.

I want thin wrappers rather than renaming setVolume or playStatusListener in the base class. That keeps other subclasses untouched. setPlaySpeed just forwards to setVolume. playListener reads and writes playStatusListener directly, so there is one source of truth. A test should pin the strategy mapping, including the null case, and check that assigning playListener sets the base listener that fires when startAudio's audio ends.